When a stream URL returns something that is not a manifest at all (an HTML page instead of an HLS playlist, or plain text where a DASH MPD is expected), the reported source error should say it is a malformed manifest (General). A well-formed MPD with a bad attribute should be reported as a failure of the manifest load (Io). Neither case should be retried. Integrators rely on the code to decide how to react and what to tell users.

Today this test only asserts that each case produces exactly one error. For the HLS case it also checks that the error's data is a ParserException and that only one request was made. For the two DASH cases it asserts neither the code nor the request count, so an MPD failure can carry any code and could be retried without the test noticing. I want every case pinned to its code and to a single request. A body that is no playlist or MPD at all, like an HTML or text page behind an .m3u8 or .mpd URL, is a parse error and maps to General. A structurally valid MPD whose Representation has bandwidth="abc" fails somewhere inside the manifest load with an unexpected error, which should surface as Io. The player-side classification and retry policy probably need adjusting so the plain-text MPD ends up as General and is not retried.

I'm extending the loop to carry the expected SourceErrorCode with each path and body, and I'm asserting code and request count together in one comparison. I keep the ParserException check for the .m3u8 case only. For DASH I deliberately don't constrain the data type, so the test covers the public code and not the internal exception class.